SDK version checks across the codebase compare against bare API numbers such as 32, 26 or 29. That makes each check's intent hard to read and easy to get wrong. They should use the named Android version constants instead, with behaviour left exactly as it is.

In InputPanelWrapper, the blank-replace handling returns early unless AndTools.isSdkVersionAtLeast(32) holds and BaseGrayUtil.isBlankReplaceSpanEnabled() is true. The 32 is a bare literal, so a reader has to remember that it means Android 12L. The same literal sits in the matching RichTextUtils check, and similar bare numbers appear throughout the project. I'll replace 32 with Build.VERSION_CODES.S_V2, which equals 32, and import android.os.Build.

I'm keeping AndTools.isSdkVersionAtLeast rather than switching to Build.VERSION.SDK_INT comparisons. Only the literal needs to change, and keeping the helper avoids any risk of altering comparison semantics. The constant resolves at compile time, so behaviour on every device stays identical. The other call sites need the same kind of swap, and each constant must match its old number exactly: O for 26, Q for 29, P for 28, R for 30. There's no new logic to test. A build plus the existing checks around the blank-replace path on API 31 versus 32 should be enough.